The shared exception-tracker contract has moved to a new shape: exceptions take a caller, message and read-only attributes map, and breadcrumbs take a non-null name with read-only attributes allowing null values. The composite tracker still implements the old signatures, so it no longer builds or overrides correctly. It needs to follow the new contract and keep its current routing between the two trackers.

Today CompositeExceptionTracker overrides trackException with (exception, reason, host, parameters: MutableMap<String, Any>?) and trackBreadcrumb with a nullable message and a MutableMap. Other implementations, such as LazyExceptionTracker, are moving to (exception, caller, message, attributes: Map<String, Any?>?) and (String, Map<String, Any?>?), so this class has to match. The routing itself stays the same. Exceptions always go to nrExceptionTracker. For breadcrumbs, the AND_BE_EXCEPTION_TRACKER_FEATURES map is read from RemoteConfig2. A missing map sends the breadcrumb to fallbackTracker. A missing CONTENT_MANAGER key counts as true, and any other value is true only when its text is "true", case ignored. Blank messages, a false flag, or forwardBreadcrumbs being off keep the breadcrumb on nrExceptionTracker.

I switch the config read to RemoteConfig2.getObject and cast the result to Map<*, *>?, so the indexed lookup still compiles. The call keeps the same class, key and default argument. The message is non-null now, so isNullOrBlank becomes isBlank and the comment drops "null". I pass the read-only maps straight through instead of copying them into mutable ones. Callers that passed a null message or relied on the old parameter names or order still need a look. Tests should pin the routing cases: no config map goes to the fallback, no key with forwarding on goes to the fallback, "TRUE" counts as true, "no" counts as false, a blank message stays on nrExceptionTracker, and exceptions never reach the fallback.